The root of the converted document still hands out its fixed template elements (header, command stream, BIFS config and the six root group params) as the project's own element type, so every mapping that touches them depends on that custom node API instead of the standard W3C DOM. I want these getters to give back plain org.w3c.dom.Element objects, so that callers can build and attach content with ordinary DOM calls. The lazy, cached behaviour each getter has today must not change. This removes a layer of home-grown node types from the conversion code and lets it be handled like any other DOM tree.

Today RootElement keeps nine fields typed Element3: the six root group params, bifsConfig, commandStream and header. Each public getter fills its field on first call from the template and then returns the cached value, so repeated calls give back the same object. The id getters work the same way but cache String values drawn once from IdManager, and they do not touch the element type at all.

What needs changing is the element type itself. The mapping classes that consume these getters are moving to org.w3c.dom at the same time. XmtoRootMapping, TopLayoutMapping, LayoutMapping, MetaMapping and BodyMapping now hold a Document where they had a NodeFactory, a Node where they had an XmtNode, and an Element where they had an Element3. If RootElement keeps returning Element3, those callers either fail to compile or need casts at every call site. So I retype the nine fields and all nine Element3-returning getters to org.w3c.dom.Element and import it. I considered having Element3 implement the DOM interface instead, but that keeps two parallel node models alive. The callers are already being converted, so a direct switch is cleaner.

I leave the lazy-initialisation bodies and their null checks as they are. The one thing to confirm is that whatever lookup each getter uses to fill its field now yields a DOM Element. If it returns a general Node, the assignment needs a cast, or the lookup helper needs retyping, and that probably lives in BaseElement or the template code, which still needs a look. The comment above getDefsParam says all six param getters search for the first "par" element and may cache the same element. Changing the type does not change that, and it still needs checking separately.

On the caller side, an Element is a Node, so places that store getHeader or getCommandStream in a Node variable, as MetaMapping, BodyMapping and TopLayoutMapping now do, work without casts. XmtoRootMapping calls setAttribute("begin", ...) on each param, and Element supports that directly. Its appendChild chain returns Node, which is why its innermost children variable becomes a Node.

A test should check that each getter returns a non-null org.w3c.dom.Element and that calling it twice returns the identical instance. It should also check that an attribute set through one caller, such as the command stream written by LayoutMapping after XmtoRootMapping, is visible through the next call to the same getter. Finally, it should confirm that a meta element appended to the header shows up as a child of the element getHeader returns.